The player panel code reaches its layouts, view ids, drawables and strings through a separate lookup holder, `AppResIds`, instead of the app's generated resource class. This happens in the danmaku bottom sheet, the like, comment and share buttons, the user info and music cover widgets, and the toasts. Resource access should go straight to `com.bilibili.qing.R`, the same way the neighbouring player and editor screens are being moved over. The screens must look and behave exactly as they do now: same layouts, icons, hints and toast messages. Having one source of resource ids avoids drift between the holder and the real ids.

Every resource lookup in `PanelChip` and its nested widget classes goes through `AppResIds`. That includes the `setContentView` call for `bbq_dialog_danmaku`, the `findViewById` calls in each `initView`, the `setImageResource` calls that swap `bbq_ic_danmaku_like`/`bbq_ic_danmaku_liked` and `bbq_ic_dan_on`/`bbq_ic_dan_off`, the placeholder drawables passed to the image loader, and the strings for `j_player_data_error`, `like_succeed` and `canceled_succeed`. `AppResIds` is a second copy of ids that the build already generates in the app's `R` class. Every new resource has to be added in both places, and a stale entry would silently point at the wrong view or drawable. Other files in this area, such as `LongVideoControlFragment`, `DanmakuInputDialog` and the editor's `ControlPanelFragment`, are moving to `com.bilibili.qing.R` at the same time, so this file should do the same.

The fix is mechanical. I import `com.bilibili.qing.R` and replace each `AppResIds.<type>.<name>` with `R.<type>.<name>`, keeping every resource name exactly as it is. I am not wrapping `R` in a new helper or keeping `AppResIds` as a facade that forwards to `R`. That would keep the indirection we want gone and would not match what the sibling files are doing. I also leave the surrounding logic alone: the 350 ms delayed dismiss, the 16-character truncation of danmaku text, the 12 dp start margin on the sheet, and the login check before liking. Only the resource references move.

A few ids need care. `design_bottom_sheet` belongs to the Material bottom sheet library, not this app. Resolving it through the app's `R` only works if library ids are merged into that class, so I need to confirm the build does not use non-transitive R classes. `R.id.content` and `R.id.root` are app ids from `bbq_dialog_danmaku` and must not be mistaken for `android.R.id.content`. Because the file imports `com.bilibili.qing.R` explicitly, the bare `R` resolves to the app class. I should still check that nothing else in the file uses an unqualified `R` that meant something different.

After the swap, the existing `AppResIds` import in this file may be left unused. `DanmakuInputDialog` still imports it alongside the new `R`, so I will check whether anything here still needs it before deciding whether to remove the import. The `AppResIds` class itself probably still has other callers in files I am not touching yet, so deleting it is a later step and is out of scope here.

Runtime behaviour should not change. Each `R` constant should name the same resource its `AppResIds` counterpart did. The one real risk is that the holder mapped a name to a different resource than the name suggests. Any missing name fails at compile time, which is a cheap first check. A name that exists but points somewhere else would only show up on screen.

For verification, the module must compile with every `R` reference resolved, including `design_bottom_sheet`. A UI test or manual pass should then check four things. Long-pressing a danmaku opens the transparent bottom sheet with the right content, and the like and report views are found. Toggling like swaps the icon and shows the like or cancel toast. Switching danmaku off and on swaps `bbq_ic_dan_off`/`bbq_ic_dan_on` and the matching input hint. The avatar and music cover fall back to their default drawables when loading fails.